The player service has several names that mislead anyone reading it. The field that tracks playback state is called isPlaying, but it holds true while paused or ready and false while playing, so every use of it needs a comment explaining the inversion. In the static start helper, a local named isRunning shadows the class's own running flag while meaning something different. A few callback parameters also carry meaningless one-letter names. Please rename these so each name says what it holds, and drop the comments that only exist to excuse the misleading names. Playback behaviour must not change.

Today the service keeps a boolean named isPlaying that starts out true. The ready callback sets it to true after pausing. The state callback sets it to false when playback starts and to true when paused. The play button plays when it is true. During buffering the loading indicator only shows when it is false. So the flag really means "paused", and the code carries comments in three places saying the value is inverted. The name is the whole problem. The logic around it is consistent.

I want to rename the field to isPaused rather than flip its meaning and keep isPlaying. Flipping would mean negating every assignment and every check: in the ready runnable, in the playing and paused cases, in the play button handler, and in the buffering check. That invites an off-by-one-negation mistake in code that already works. Renaming keeps every true and false exactly where it is. It also keeps the initial value true, which still means "ready and not yet playing". The explanatory comments then shrink. The field doc says it is true while paused or ready. The button comment just says it plays when paused and pauses when playing. The buffering comment says the spinner only shows while playing. The ready-callback comment now names isPaused.

startServiceIfNotRunning has a local named isRunning that sits next to the static YoutubePlayerService.isRunning. That is confusing even though the static access is qualified. The local actually answers "was it already running", so alreadyRunning fits the javadoc, which says the method returns true if the service was already running. The key listener lambda takes a parameter named i that is really the key code. The listener still reads keyEvent.getKeyCode(), so renaming i to keyCode changes nothing. The onSlide and onSlideRelease overrides take a float v that is the slide fraction. The interface in UnlockView documents it as going from 0 to 1. These overrides must match that interface's parameter rename to fraction for readability, though Java does not require matching parameter names.

This is part of a broader naming cleanup. The same pass renames the inverted isLightColor in the theme helpers to isDarkColor, and its test assertion follows. It also tidies short local names in the search parser, in the home fragment's subscription loading, and in the ad adapter's failure callback. For this file, I need to make sure every reference to the old field is caught. A leftover isPlaying would simply not compile, so the compiler guards against a half-done rename.

Since behaviour is meant to be identical, a test should pin down the state machine rather than the names. It should check the following. After the player becomes ready, a play tap calls play. After the playing state arrives, a tap calls pause and the button shows the pause drawable. After the paused state, a tap plays again. Buffering shows the loading indicator only while playing. startServiceIfNotRunning should return false on the first call, when it starts the service, and true once the service is running.